The tests read the "Flashlight40" preferences with a bare 0 as the mode argument to getSharedPreferences. A reader cannot tell what that 0 means, and linters flag it. The test code should say plainly that it opens the private preferences file, in both the service test and the activity test, and behave exactly as it does now.

In OpenLightServiceTest, torchOn fetches the "Flashlight40" preferences to check that the saved "CameraIsOpen" flag matches whether the camera is previewing in torch mode. A later assertion reads the same flag after the refresher thread finishes. MainActivityTest builds its prefs field the same way. All three calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. Robolectric hands back the same preferences file, and the assertions stay identical. I keep the file name as a literal string. Pulling it into a shared constant would touch more code than this cleanup needs. The production code probably writes with its own mode, and that is worth a quick look, though it is not part of this task.

The only other change is adding the android.content.Context import to both test files. No new test is needed, because the existing assertions on "CameraIsOpen" should pass unchanged and so confirm the two forms are equivalent.